The "assistant" on/off flag for apps is written as bare 1 and 0 all over the code: in the search screen's click handlers, the installed-app and free-app lists, their adapters, the loaders and the background service. Nothing ties those numbers to the meaning "enabled" or "disabled". That makes the toggling logic hard to read, and it makes it easy for one place to drift from the others. Every read, comparison and write of this flag should use one shared, named definition. Behaviour and stored values must stay the same.

In the search screen, clicking a free app checks whether getAssistant() equals 1, flips it to 0 or 1 via freeAppDao.setAssistant, updates the model and refreshes the row. Installed apps work the same way through updateAssistant. An installed app with no database row is inserted through addAppToDb with the flag set to 1, so its first click always turns it on. The adapters draw the checked icon only for 1. The loaders build InstalledApp objects with 1 or 0.

This class already implements DbConstant, so the YES and NO names are available here unqualified. I'll use them in both handlers and in the insert-with-flag branch. In classes that don't implement the interface, such as FreeAppFragment, the two adapters, MainFragment, LoadInstalledApp and AssistiveService, I'd rather import DbConstant and qualify the names than make them implement an interface only to get constants. I'll also update the adapter comment that says "only the value 1 counts as checked". PwInstalledAppFragment passes 0 to addAppToDb when saving a password, and that becomes NO.

The constants must keep the exact values the database already stores, which means YES is 1 and NO is 0. Otherwise existing rows would read as the wrong state. I still need to check that DbConstant defines them that way, and that the DAO methods like isAssistant still compare against the same values internally. A test should confirm that toggling a free app and an installed app writes 1 and then 0 to the database. It should also confirm that a first click on an app with no row inserts it with the flag on, and that the adapter shows the checked icon only for that value.